The enum that keys the per-class sediment values (clay, silt, sand, gravel, cobble and so on) is named BasinTableKind. It is used for reach travel time and dispersion, Muskingum travel and attenuation, delivery ratios and deposition limit percents. The name suggests a kind of basin table rather than a sediment grain size class. This misleads anyone reading or extending the erosion and sediment code. The type should be named for what it actually is, the grain size group of a sediment fraction, everywhere it is used.

In FractionTransportModel, the accessors getTravel, getDispersion, setTravel, setDispersion and the package-private attenuation helper all take a BasinTableKind. Their javadoc already calls it "a sediment class". Each one just uses the key to index the travel or dispersion ClassValues, or passes it on to the grain listeners' onTravelChanged and onDispersionChanged. So the key carries no table semantics at all. The misleading name is the whole problem. I am renaming the enum to GrainSizeGroup and leaving its constants as they are (CLAY, SILT, SAND, GRAVEL, COBBLE), so callers only change the type qualifier. I am not adding a second type or an alias, because keeping both would split the API.

The rename ripples widely. BasinTypeModel's travel and attenuation accessors, SdrBasinSediment's ratios, SedimentTable and PercentDepositionLimit, SedimentFractionPanel's field loaders and their imports all change. The listener interfaces whose callbacks receive the key probably need their signatures updated too. ClassValues' generic key type still needs a look. So do any serialization that writes the enum by name and any other code that uses the old import. If persisted files store constant names rather than the type name, behavior should be unchanged. Nothing else changes in behavior, so compilation plus the existing tests should confirm it. A small test can check that setTravel and getTravel round-trip per GrainSizeGroup and that listeners receive the same group.